If the fire button is still held when the game is paused, the player's launcher keeps firing after the game resumes. The release lands on the pause menu, so the button never receives it. Holding fire when the castle falls likewise leaves missiles flying after game over. Firing should stop in both cases so that no missiles are left going on their own.

The fire button starts continuous firing on press and stops it only when it receives the release. When the back key opens the pause menu mid-press, the finger lifts over the menu, and the release goes to the pause child scene instead of the fire button. After resume or play again, the launcher probably still thinks fire is held. The same thing happens when the castle is destroyed while fire is held: nothing ends the firing state. So I need to clear the held-fire state when the game pauses and when the game ends, wherever the launcher's firing flag and timer live. That still needs a look. I prefer this to waiting for a release that will never come.

The test extends AimAndFireTest using the same scenario. It presses at 60,60, pauses with back, and waits for resume.png. It releases over the menu, taps 770,380, and waits until the scene is SCENE_GAME with no child scene. After two seconds it expects no missile.png anywhere. It then presses fire again, calls destroyCastle, waits half a second, and expects playerMissiles() to be zero.